Several classes do their null-parameter checks and equality comparisons through a project-local IntrinsicChecks helper, and the method names vary (checkNotNullParameter in some places, checkParameterNotNull in others). All these call sites should use the standard Kotlin runtime Intrinsics class instead, so there is one consistent source for these checks.

In TypeAndDefaultQualifiers, the constructor calls IntrinsicChecks.checkNotNullParameter on type, while defaultQualifiers is nullable and is not checked. The equals method compares type and defaultQualifiers with IntrinsicChecks.areEqual. IntrinsicChecks lives in this same package, unnamed, so no import is needed today. Other classes such as StartPageTabs even use a differently named checkParameterNotNull. I want every call site on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual already cover these uses, and its areEqual handles null operands, which the nullable defaultQualifiers comparison depends on.

Here I add the kotlin.jvm.internal.Intrinsics import and swap all three call sites. The message "type" and the field logic stay the same. I will keep IntrinsicChecks in place for now and look for remaining callers. A test should pin down three things: a null type still throws on construction; equals is true for equal pairs, including when both defaultQualifiers are null; and equals is false when exactly one side's defaultQualifiers is null.